The tree filter model, and the classes around it, use parameter and local names that say nothing about what they hold: paramTreeFilterPanel, paramTreeModel, paramString, bLoc. Readers have to trace each one back to its type or its use to understand methods like the subtree and ancestor matching helpers. I want these names replaced with ones that describe their role, such as the owning panel, the wrapped model, the filter text and whether a node matches. Behaviour must stay exactly as it is. This is purely about making the filtering code readable and easier to maintain.

FilteredTreeModel2 wraps a TreeModel and keeps a reference to its TreeFilterPanel and a filter string. The constructor takes paramTreeFilterPanel and paramTreeModel. setFilter takes paramString. matchesSubtree and matchesPath both take paramString and build their answer in a local called bLoc. The logic is fine. The names are the problem: they record only the type, so the intent of each method has to be rebuilt from its body. The same pattern shows up elsewhere, for example paramTreeFilterPanel in TreeSelectionHandler and paramComponent, paramBoolean and localGridBagConstraints in ProgressPanel, so I'm treating this as a sweep across files.

I'll name the parameters after the fields they feed: outer, model and filter. Because a parameter then shadows its field, assignments must go through this. In the constructor that means this.model = model, since the old bare model = paramTreeModel would become a self-assignment and leave the field null. setFilter needs this.filter = filter for the same reason. In matchesSubtree and matchesPath, the parameter named filter shadows the field. That is acceptable because both methods already use only the passed argument, so every use inside them refers to the parameter as before. bLoc becomes matches. I'm not touching the recursion, the lowercase contains comparison, the TreeNode cast or the early break in the ancestor walk. Their known costs and assumptions are already documented in comments, and changing them is outside a rename.

The risk is purely mechanical: a missed this., or a shadowed name silently changing which variable a statement reads. A useful test builds a small DefaultTreeModel, wraps it, sets a filter and checks that getRoot and child counts match what they were before the rename. The most important check is that the constructor actually stores the wrapped model and that setFilter changes the result of the next query. Callers stay the same, because the signatures keep their types and order.